The import of MainDispatcherFactory is aliased to the single letter "o", so the code that builds the main-dispatcher factory iterator reads as an opaque type. Readers should see the real type name without having to trace the alias. Behaviour must not change.

Right now the file imports kotlinx.coroutines.internal.MainDispatcherFactory under the alias o. The alias appears in the try block that wraps a single AndroidDispatcherFactory in Arrays.asList, returns its iterator, and rethrows any Throwable as ServiceConfigurationError. The class t already implements several cryptically named interfaces, so a one-letter type alias adds to the confusion, and it can easily be mistaken for an unrelated type named o. Dropping the alias and writing MainDispatcherFactory as the type argument makes it obvious that this iterator stands in for the ServiceLoader lookup of main dispatcher factories.

This is a pure rename of a local import alias, so nothing at runtime changes. I still need to check whether the file has another symbol called o that the alias was shadowing, and make sure no other use of o in this file referred to the alias. Those uses would now fail to compile or resolve to something else. No new test is needed. The existing build, plus whatever covers main dispatcher loading, should keep passing.